The space-link widgets (the no-car panel, the default panel, the connected-error panel and the car list) each get their SpaceLinkViewModel through their own provider object. They also share click handling that is spread over several near-identical wrapper and listener classes. The panels should all resolve the same shared view model through one common provider and one click-wrapper. The static accessor that helpers use to reach a view's model should get a readable name. This cuts duplication and keeps the views in agreement about which model instance they act on.

Today NoCarView builds its viewModel$delegate lazily from NoCarViewModelProvider.INSTANCE. It wires tvResearch and tvInfo once in the constructor through ClickListenerWrapper around NoCarRefreshClickHandler and NoCarInfoClickHandler. DefaultView, ConnectedErrorView and SelectCarListView do the same thing, each with its own provider. The handlers reach back into the view through a static access$getViewModel, and that name is unclear to anyone reading the helper classes. Per-view providers that all hand back a SpaceLinkViewModel are redundant, and they probably risk separate views holding different instances.

I'm switching every panel to SpaceLinkViewModelProvider4.INSTANCE. Other code such as SystemWlanCallback can then call that provider directly and act on the same model. The listener wrapping moves to ClickListenerWrapper2 with the same handler objects and the same second argument of 1. I rename the static accessor to viewModelOf in each view. Small one-off listeners like DialogClickListener can become lambdas instead of gaining another shared class. I keep the lazy delegates rather than resolving eagerly, so construction order stays as before. Listeners are still set once in the constructor, so they persist across attach and detach.

Everything that called access$getViewModel has to move to viewModelOf. That means NoCarRefreshClickHandler and NoCarInfoClickHandler, and probably other handlers that still need a look. The old provider classes may then be unused. A test should check two things. First, that NoCarView, DefaultView and ConnectedErrorView return the identical SpaceLinkViewModel instance. Second, that tapping tvResearch and tvInfo still reaches the refresh and info handlers through the new wrapper.